Query results built by the JDBC helper ignore SQL column aliases. A query such as "select user_name as name" comes back with the column keyed by the underlying column name, or whatever the driver reports, instead of "name". Callers that look columns up by alias find nothing. Rows should be keyed by the alias whenever the query gives one.

Both places in JdbcUtil that turn a ResultSet row into a list of DataColumn objects take the key from ResultSetMetaData.getColumnName(i). Per JDBC 4.0, getColumnName returns the underlying column name. Some drivers, MySQL Connector/J among them, follow this and drop the AS alias. getColumnLabel returns the alias when there is one and falls back to the column name when there isn't. Switching both loops to getColumnLabel fixes aliasing without changing unaliased queries. That is better than trying to parse aliases from the SQL or relying on a driver-specific URL flag such as useOldAliasMetadataBehavior.

Both call sites need the same switch, or the two query paths would disagree about keys. Expressions with no alias, such as count(*), come back labelled however the driver chooses. That label may differ from what getColumnName gave before, so callers reading such keys probably need a look. A test should run an aliased select and check the DataColumn name equals the alias. It should also check that a plain column still comes back under its own name.